On the chance meet page, when only one head url is available, just the first of the four head views gets an image and the rest stay empty. The ring of head urls also runs out, so later refreshes have nothing to show. With a single url, all four views should show that url on every call.

Right now buildImageList links each node to the one after it. It also points each node after the first back to imageHead, but only inside the `pre != null` branch. So the first node's next is set only when a second node follows it. With one url, that node's next stays null. loadHeadImages walks four steps from imageHead, so it loads headViews[0] and then imageHead becomes null. The other views get nothing. Any later call probably has nothing to start from.

The fix is to point every node back to imageHead as soon as it is created. When a following node is linked, `pre.next = node` overwrites that back-pointer. A single node therefore closes on itself, and longer lists end up with the same ring as today. The three-url wrap still puts the first url on the fourth view. I'd rather close the ring here than add single-url special cases to loadHeadImages. The javadoc on ImageNode and both method comments need updating. Tests should check that one url fills all four views and leaves imageHead non-null over repeated calls, and that the three-url wrap is unchanged.